The member screen's data-binding class has drifted from the code around it. Its click callback still uses an old method name that no longer matches the shared click-callback interface the other binding classes implement. It reads `vipExpireDate` and `vipName` straight off the view model rather than through its accessors. It also calls a toast helper from an extension class that the other screens no longer use. The member screen should build and behave as before: it should show the VIP name and expiry date, and it should show the agreement reminder toast when the user continues without accepting the agreements.

Right now the binding's click entry point is `onCallbackClick(int sourceId)`, marked `@Override`. The sibling bindings for wallet, my-member, member transfer, confirm transfer and card details all now implement `_internalCallbackOnClick`. So this override probably no longer matches `ClickListener.ClickCallback`, and the class fails to compile. The fix is to rename the method. The body stays exactly as it is: it reads `mClickProxy` once, does nothing when the proxy is null, and dispatches on `sourceId`. I am renaming to match the interface instead of adding a bridging method with the old name, because every other binding has already moved to the new name.

The field reads have the same kind of problem. `viewModel.vipExpireDate` and `viewModel.vipName` are direct field accesses. The other bindings now go through getters such as `getTransferAmount()`, `getBalance()` and `getMemberTip()`, so the view model most likely exposes these as properties. I will switch to `getVipExpireDate()` and `getVipName()`. The surrounding logic does not change: the null check on `viewModel` stays, and `updateRegistration` still runs with a null value, so an observable registered from an earlier view model is still released.

The agreement check in the click handler calls `ToastExtKt.showToast`. The transfer binding now calls `AppDialogExtKt.showToast`, so I will point both the import and the call there. The message text and the `break` that skips the rest of the click stay as they are. It is still worth checking that `AppDialogExtKt.showToast` accepts the fragment receiver and a string the same way the old helper did.

A test should pin down four things. Binding a view model shows its VIP name and expiry date. Swapping in a view model whose fields are null drops the old observers. A click with no proxy set does nothing. A click on the bank-card step while neither `agreed` nor the `cbAgreement` checkbox is set shows the reminder toast and goes no further.